Across the app, result codes, handler message codes and API-level checks use bare literals such as 12345678 and SDK_INT > 10. Their meaning is unclear, and callers and receivers can drift apart. They should use named, shared values so intent is readable and consistent.

In RegestActivity, after a successful registration/login response, the code stores the token. It clears cookies only when Build.VERSION.SDK_INT > 10, then returns setResult(12345678, data) before finishing. LoginActivity returns the same 12345678, so whatever activity reads the result probably compares against that literal too. If any copy changes, the link breaks silently. Moving the value into the shared Constant class as LOGIN_SUCCESS means every place refers to one definition. The same goes for the bookmark/history codes and the dialog positions elsewhere. For the version check I use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so behaviour stays the same and the threshold is self-explaining. I don't need a new constant there.

The risk is value drift. LOGIN_SUCCESS must still equal 12345678 unless every reader switches to the constant as well. The consumer of this result still needs a look to confirm it does. A test should check that RegestActivity's result code equals whatever the caller checks for, and that cookie clearing still happens only on API levels above 10.